Several Compose lambdas decide whether to write a node's composite key hash by calling `p1_2.j` on the remembered value and the current key. Related code uses `p1_2.o` for receiver and parameter null checks. These helpers have unclear names, and the class they live on is referenced from more than one package. A reader cannot tell that they are plain equality and null-check utilities without looking them up. The same key-hash guard should read as an ordinary equality check everywhere it appears, with behaviour unchanged, so the repeated composition code is easier to follow and audit.

In this file the same guard appears four times: `composerImpl.inserting || !p1_2.j(composerImpl.rememberedValue(), compositeKey)`. When it holds, `n.h_2.l` writes the composite key through `r1.k_2.g`. The comment above the first guard already explains that an unchanged key costs no write. So `p1_2.j` is used purely as a two-argument equality test between the stored slot value and the key. Nothing about the name says that. Other files repeat the same pattern, sometimes as `c9.p1_2.j` and sometimes through an import of `app.preview.p1_2`. Their null checks go through `p1_2.o(value, name)`, with names such as `"$this$Card"` or `"innerPadding"`.

The helper names say nothing, so every call site makes the reader go and confirm what they do. The Kotlin runtime already ships the standard equivalents, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which every Kotlin developer recognises. I plan to import `Intrinsics` and call those directly. I would rather not rename or wrap `p1_2`. A wrapper keeps an extra hop and still needs its own name. `Intrinsics` is the canonical form that Kotlin-compiled code uses, so it reads as expected.

The main edge case is semantics. `areEqual` is null-tolerant: two nulls are equal, one null is not, and otherwise it defers to `equals`. `rememberedValue()` can return whatever is in the slot, including a sentinel or a boxed `Integer`. The key here may be a primitive `int` that is autoboxed, or an `Integer.valueOf(...)` in the other files. Equality then compares by value rather than identity, which the guard needs. I still need to check that `p1_2.j` really had this null-safe `equals` behaviour and no reference comparison. If it differed, a key that is equal but not identical would change how often the hash is written. For the null checks, `checkNotNullParameter` throws on null with the parameter name. I should confirm that `p1_2.o` did the same, so the failure behaviour and message stay stable.

The other call sites across the codebase need the same treatment: `ContentLambda2`, `PreviewScaffoldLambda`, `StepperContent` and `ButtonCardContent`, plus the files I haven't opened yet. Where `app.preview.p1_2` was imported only for these calls, the import becomes unused and should go. I have to be careful in `app.preview`, because the class shares the package and other members may still use `p1_2`. The explanatory comment in this file names the helper, so it should be updated to say `Intrinsics.areEqual`. Once every reference is gone, I can check whether `p1_2.j` and `p1_2.o` have any remaining callers.

A test should pin down the guard's outcomes. With `inserting` false and a remembered value equal to the key, including a separately boxed equal `Integer`, no write should happen. With a different value or a null slot, the write should happen. With `inserting` true, the write should always happen. For the null checks, a null receiver should throw and name `$this$Card` or `innerPadding`, as before.